When a token color is given an opacity below 1, the resulting color is wrong whenever the token already has a nonzero alpha, because its existing alpha gets scrambled instead of replaced. Applying an opacity should set the alpha to that opacity and leave the RGB untouched, regardless of the token's original alpha.

Right now, for a nonzero colorInt and an opacity at or above 0 and below 1, the adapter computes alpha as (int)(opacity * 255) and returns alpha << 24 XOR colorInt. Because of the XOR, the result is only correct when the token's alpha byte is zero. Typical opaque tokens have alpha 0xFF, so XOR flips the requested alpha bits instead of setting them. The RGB bytes come through either way, since the shifted alpha has zeros there. The existing comment already admits this limitation.

The fix I want is to mask colorInt down to its RGB bytes and OR in the shifted alpha, so the opacity's alpha replaces the token's own alpha whatever it held. I'm keeping the guard the way it is. Zero colors and opacities outside [0, 1) still pass through untouched, and 1.0 still keeps the token's own alpha. I'll reword the comment to describe replacement.

A test should apply opacity 0.5 to an opaque color like 0xFF112233 and expect 0x7F112233. That case comes out wrong today. It should also check that a color with a zero alpha byte gives the same result as before, and that opacity 1.0 and a color of 0 are returned unchanged.